In ViewModelStartupTask's invoke, the startup routing and the token-recovery path hold aliases for values that are used directly everywhere else. There are local copies of AppScreen.MAIN and AppScreen.SETUP_PROFILE in uppercase, and a local named StartUpLoader1 for viewModel.screenState. These make the code harder to read and to search, because the real targets are hidden behind unclear names. I'd like the code cleaned up so each use names what it really touches. Routing and session-expiry behaviour must not change.

Right now invoke begins by copying AppScreen.MAIN and AppScreen.SETUP_PROFILE into locals with constant-style names. Those locals are used only in cases 0 and 4. In that branch, a null result from repository.getBusinessProfile() routes to profile setup, and anything else routes to the main screen. In case 5, viewModel.screenState is captured as StartUpLoader1 before the try. It is then written with AuthState.SESSION_EXPIRED in three places: when the refresh token is blank, when refreshAccessToken() fails, and when the retried syncBackups() still returns TOKEN_EXPIRED. The name StartUpLoader1 is unclear and says nothing about what it points to. The uppercase locals look like constants but are evaluated on every call, whichever branch runs.

The fix is to inline them. I'll reference AppScreen.SETUP_PROFILE and AppScreen.MAIN at the two routeToStartScreen calls, and write viewModel.screenState.value directly at the three expiry sites. I thought about renaming the alias to something like screenState, but that keeps an extra name for no gain. Inlining also makes a search for screenState writes find these sites.

Edge cases: the alias was read once before the try, and the inlined form reads screenState at each write. These differ only if screenState could be reassigned during the suspending calls. If it is a val, they are identical, but that still needs a look in the view model. The finally block still resets syncRunning on every path, and the early return when the first sync is not TOKEN_EXPIRED stays as it is. No other file needs to change. Tests should pin down that cases 0 and 4 route to SETUP_PROFILE when the profile is null and to MAIN otherwise. They should also check that case 5 sets SESSION_EXPIRED in each of the three failure paths, leaves it alone on success, and always clears syncRunning.